The sign-in success popup ignores the confirm-button text and the callback that callers pass in. The button always reads "我知道了", and tapping it only closes the popup. Callers need their own label to show and their action to run when the user confirms.

Today the popup stores the title, number and content it is given and binds them to tvTitle, tvNumber and tvContent. mConfig keeps its initial "我知道了" and is never assigned from the config argument. The black callback in scope is dropped. tvConfirm's text is never set from mConfig, and its click listener only calls dismiss(). No other file needs to change, so the constructor probably already accepts config and black, and callers already pass them. The fix is to store both values alongside the others and use them when the popup is shown.

I'll add a nullable mBlack of type () -> Unit and call it with ?.invoke(), so a null callback simply closes the popup. I'll set tvConfirm.text from mConfig in the same place as the other bindings. In the listener I call dismiss() before mBlack, so the popup closes first and then the caller's action runs, for example opening another screen. Outside taps do not close the popup, so the callback only fires from the button. A test should check that tvConfirm shows the given config text, that one tap dismisses the popup and invokes the callback exactly once, and that a null callback still dismisses without error.